The trip-finished screen is out of step with the rest of the app. It looks up its views through a separate id holder instead of the app's generated resource ids. It also calls the span-colouring helper, the request-body builder, the password encryption helper and the pay-password dialog's result hook in forms the shared utilities no longer offer. So the screen does not build or bind with the current project. The result is that paying for a finished or cancelled trip and rating the driver cannot be reached or tested. The screen should again build against the current resources and utilities, with its behaviour unchanged.

TripFinishedFragment inflates R.layout.fragment_trip_finished, yet it looks up every view through ViewIds. It does this for the pay-type buttons, the rating bar, the evaluate area, the price block and the RecyclerView of tags. That holder is a second source of ids next to R, and I don't trust that its values match the ids baked into the inflated layout. If they drift, findViewById either returns null or the wrong view, and requireView() calls crash. The trip test locates views in this fragment with R.id.tv_state and expects "选择支付方式" once the order reaches the pay state, so the fragment and the tests need to agree on one id source: R.id.

The other breakages follow one pattern. The code calls toRequestBody(params) and encrypt(pwd) as free functions, colorRange on SpannableBuilder, and setOnResult on the PayPwdDialogFragment instances. Other code in the app, such as OrderPayActivity and PerfectInvoiceInfoActivity, imports com.soltafen.user.response.toRequestBody and cn.kt.baselib.utils.encrypt. That points to extension forms, so the natural fix is params.toRequestBody() and pwd.encrypt(). For the span helper I'll use color(context, start, end, colorRes), and for the dialog I'll use setCallback. I still need to check each signature in the library before relying on it, especially that color takes the same start and end arguments as colorRange did. The wechat label colours characters 0 to 4 and the alipay label 0 to 5.

I could bring ViewIds back in line with R, or switch to synthetic view accessors the way PerfectInvoiceInfoActivity does. Keeping a second id table only keeps the drift risk alive. Moving to synthetics would be a wider rewrite of a fragment whose logic is subtle. A mechanical swap to R.id keeps every lookup exactly where it is, and the ViewIds import can then go. I'm deliberately not restructuring the repeated requireView().findViewById calls. That would make it harder to confirm nothing else moved.

Ordering details must survive untouched. In refreshUI, for an order with a saved evaluation, setting rb_score.rating fires the rating listener, which rebuilds the options through getDefaultData. getEvaluateData must still run after that so the saved tags come back. A rating below 1 hides ll_evaluate and a rating of at least 1 shows it. States 8 and 15 show the pay block, and 15 also shows tv_cancel_detail, makes tv_price_detail invisible and shows cancelMoney instead of the fare. The default pay type is WeChat (1). A successful wallet reply that canUseBalance accepts switches to balance (0) and hides the recharge and low-balance hints. The payTypeViews lazy array resolves only after the view exists, which is unchanged.

In the dialogs, the balance-pay dialog's callback acts on type 1 by calling balancePay with the entered data. The retry dialog after a wrong password reopens the password dialog on type 0 and otherwise goes on to the reset path. I need setCallback to deliver the same (type, data) pair with the same meaning of type, or those branches invert. The payPwd sent to ec/userOrder/payOrderBalance must still be the encrypted form, so pwd.encrypt() must behave like the old encrypt(pwd).

A test should drive an order through state pushes until this fragment is shown and assert tv_state reads "选择支付方式". It should cover a cancelled-after-pickup order showing the fee, and rating a finished trip so that submit posts the score and the selected tags. It should also check the short-balance toast, "余额不足，请先充值或使用其他支付方式", when balance is tapped without enough funds. Those checks pin both the id binding and the behaviour around the renamed helper calls.